Two places in the feed list adapter clear an image view by passing a null that is explicitly cast to String into loadImage. The cast adds noise without changing behaviour. Drop it so these calls read cleanly, with no change in what users see.

When a feed row has no head photo URL, getView calls headPhoto.loadImage((String) null). The photo loop does the same for each unused slot from photos.size() up to 9: it sets the slot INVISIBLE and calls images[i].loadImage((String) null), so a recycled row does not show old photos. The cast only matters for overload resolution. If loadImage has a single one-argument form that takes a reference type, the cast is redundant and plain null behaves the same.

Before I drop the cast, I still need to check the image view class's loadImage overloads. If another one-argument overload takes an unrelated reference type, a bare null becomes an ambiguous call and won't compile. If String is more specific than the other parameter type, the bare null would still pick the String form and keep behaviour. Nothing else in the adapter needs to change. The check that matters is that the project builds and that rows without a head URL, or with fewer than nine photos, still show cleared images.